The keyboard callbacks in the login, set-password and update-password screens use parameter names like i, i1, c and b. These hide what each value means, which makes the empty handlers hard to understand or extend. Readers need descriptive names that say what each argument holds.

In LoginActivity, initSafeKeyBoard builds a ZenleVexKeyboard with an anonymous FTKeyBoardCallback. Its onKeyClick, onDelClick and onState overrides take parameters named i, i1, c and b, and their bodies are empty. SetPwdActivity and UpdatePwdActivity repeat the same pattern for each of their keyboards. Anyone who later adds logic to these handlers has to guess what each argument is. I am giving them descriptive names: length and maxLength for the ints in onKeyClick and onDelClick, mask for the char, and length and isShowing for onState. These names are my best reading of the callback contract, but I should check them against the FTKeyBoardCallback docs before settling on them.

Renaming parameters in an override does not change the signature or the behaviour, and the empty bodies do not reference the old names. I am keeping the anonymous classes as they are and not pulling them into a shared adapter, so that the change stays a pure rename. The only thing a test needs to confirm is that everything still compiles.